On the exercise and pause screens, the countdown timers are started anonymously and never kept. The screen cannot stop a running timer, so a resume can start a second timer while an older one is still alive. We want each screen to hold on to its current timer, so at most one timer counts down at a time.

In M3, the main countdown is built with new CountDownTimer(timerDuration, 100) and started without being stored. The resume path builds another one from timeRemaining in the same way. Stopping relies entirely on the isPaused and isCanceled flags. A running timer only cancels itself on its next tick, up to 100 ms later. If resume happens inside that window, or is triggered twice, two timers tick together and both drive the UI and the finish logic.

I am adding a countDownTimer field. The initial timer goes into that field. Before creating a resumed timer, I cancel whatever the field holds. Calling cancel on a timer that has already stopped itself does no harm. The null check covers resume being reached before any timer was assigned.

I am keeping the flag-based self-cancel in onTick rather than rewriting pause. The same pattern applies to the other pause and exercise screens.

Cancelling in onDestroy probably also deserves a look. A test should pause and then resume quickly, and check that only one finish fires.